The button files each use their own names for the same colour and content parameters. One calls the colour set "colors" with Normal/Disabled, another "active"/"disabled". Colours appear as primary/background2/primary2, backgroundColor/textColor/outlineColor, or content/rippleColor. Two-line content is text/text2 in one place and title/subtitle in another. Because the shared button and content types take only one set of names, callers written against the others won't compile, and the code is hard to read. Every button should use one vocabulary.

The tertiary button passes its colours to DefaultButton as colors = statesOf(Normal = …, Disabled = …). Its ButtonStateColors fields are background, primary, background2 and primary2, and its previews build ButtonContent.TwoLines from text and text2. The sibling buttons each spell these differently. That points to no settled naming, which is the actual problem. I'm aligning every caller on one set: states, normal and disabled, background, foreground, pressed, secondaryForeground and border for the colours, and title and subTitle for two-line content. I read background2 as the pressed colour and primary2 as the second-line colour. DefaultSecondaryButton gives the same two values in those roles.

I'm taking the names from what already exists rather than inventing new ones. background and pressed are already in use, and title is already used for two-line content. foreground covers both "primary" and "content". The neutral words describe each colour's role, so they fit every button style. The values stay exactly as they are, so nothing should change visually. The disabled set still omits pressed and secondaryForeground. How DefaultButton handles the missing fields is still open, and the KDoc should state that in the new terms.

The other button files, the yellow Default content and the declarations of ButtonStateColors, statesOf and ButtonContent all have to move together. I still need to check DefaultButton's parameter name and any other callers. A compile of all previews should confirm the rename, and a screenshot check should show the Normal and Disabled renderings are unchanged.